A comment in ServiceProvider, where the shortcut-related dependency is built, names a "SourceWrapper" type that the code does not use. The code constructs an ActionCodeSource. The stale name misleads anyone reading how actionCodeFilterProvider is used, so the comment should name the real type.

Right now the code calls actionCodeFilterProvider.get() twice. The first result is wrapped in a new ActionCodeSource and held in sourceWrapper2. The second is cast to ActionCodeFilter and passed on directly. The comment above explains that the two values are the same object only if the provider returns a shared instance, which is an accurate and useful caution. But it says the first value is wrapped in "SourceWrapper", and nothing in these lines has that name. The local variable is sourceWrapper2, which probably explains where the wording came from.

I only want to fix the documentation, so I will change the word to ActionCodeSource and keep the rest of the sentence. I will leave the code itself alone. Collapsing the two get() calls into one could change behaviour if the provider is not scoped, and that question is separate from this fix. No test applies, because nothing executable changes.